The chapter action sheet on the book chapter list is built on an older shared menu dialog and its item type, plus an older toast helper path and analytics call name. The shared dialog, its item type, the toast helper and the analytics tracker are being unified across the writing screens, and the old names are going away. This listener has to move to the unified dialog API, toast location and analytics call so the project still builds. Every menu action must behave exactly as before: publish, timed publish, share, preview and the rest, with the same analytics event ids.

Today this listener implements ActionSheetDialog.MenuItemListener and overrides onItemClick(int, MenuItem). It reads the tapped item's title and branches on exact string matches. For timed publish, it refuses private books with a toast, logs "write_portlet_chapter_timing" and opens the timing dialog if logged in. For share, it stores the selected chapter and shows the share popup at the bottom. For preview, it logs "write_chapter_list" with the extra null, true arguments and launches ReadMainActivity in preview mode. The listener interface's method name differs at each call site: here onItemClick, in the portlet fragment's listener onMenuItemSelected, in the trash screen onMenuItemClick. The analytics helper is likewise called as trackEvent here and onEventWithAttributes elsewhere. That scatter is the reason for the unification.

I am doing a rename, not a redesign. The class now implements ActionMenuPopup.OnItemSelectListener, overrides onItemSelect(int, ActionSheetItem), and imports both from the common dialog package. ToastUtil comes from the util package. Both tracker calls become UmengEventTracker.onEvent, keeping their current argument lists, so the tracker probably needs overloads for the two-argument form and the four-argument form. I am leaving the title-based dispatch alone. Switching to position or ids would be cleaner, but it would also mean changing how onChapterClick builds the menu, and that is a larger, riskier change than this one needs.

Other code must change too. WriteBookChaptersActivity has to build the menu with ActionSheetItem instances and register this listener through the new setter. Since the dispatch is by title, I need to confirm the titles it builds still match these literals exactly. The other ChapterMenuListener and WriteTrashActivity get the same treatment. Anything else still importing the old dialog, MenuItem or the old ToastUtil path still needs a look. ActionSheetItem must expose getTitle, because every branch depends on it.

For tests, I want each menu title to still reach its branch. In particular, timed publish on a private book should show the toast and return before logging, and preview should start the reader with IsPreview true and the right BookId. The analytics event ids must stay exactly as they are.